In settings, turning on "hide from gallery" opens a confirmation dialog. Pressing back can apparently dismiss that dialog without an answer, which may leave the switch and the saved preference out of step. The dialog should require an explicit answer, and confirming it should leave the switch on and the choice stored.

Tapping the toggle_hidden_data switch in SettingActivity shows an AlertDialog asking the user to confirm. If the dialog can be cancelled with back, the switch has probably already flipped visually while the "checked8" value in the "btnhidedata" preferences never gets written, or the reverse. The simplest fix is to make the dialog non-cancelable, so the only ways out are its buttons. Listening for cancel and undoing the switch would work too, but it adds another path to keep in sync. I still need to check what the negative button does and make sure it leaves both the switch and the preference unchanged.

The test should open the activity, click the switch, and take the latest dialog. It then presses back and asserts the dialog is still showing. Next it clicks the positive button and idles the main looper. Finally it asserts the switch is checked and "checked8" is true in "btnhidedata".